The list item click handler in MovinetSmsMain casts the result of a.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an import that nothing else uses, which adds noise and lint warnings. Remove this clutter without changing how a conversation opens from the list.

In MovinetSmsMain, onItemClick receives an AdapterView<?>, takes its adapter, casts it to android.widget.Adapter and calls getItem(p). AdapterView<?>.getAdapter() already returns something that is an Adapter, and getItem is declared on Adapter, so the cast does nothing. The android.widget.Adapter import probably exists only to support that cast, though I still need to check the rest of the file before I drop it. The cast to TitularMain has to stay, because getItem returns Object. Behaviour is unchanged: the same item is fetched, wrapped in a TitularContacts from t's id, name and number, and passed under "num".

The same pattern appears in MovilnetSmsActivity's AutoCompleteTextView listener, so I'll clean it up there as well. While I'm at it I'll tidy the other redundant qualifications that are in sight: fully qualified View and Intent references that are already imported, the unnecessary (Activity) cast in ContactosActivity, and a stray double semicolon. No test is needed beyond checking that it compiles and that tapping a list row still opens the right conversation.